The settings screen tests reach into private fields through a reflection helper named `get` that only `SettingsScreens` defines. Other test suites that need the same field access cannot use it. Field access should be one shared helper that every harness-based test can call, with no private copy in the settings base class.

Today `SettingsScreens` carries its own `get(Object, String)`. It walks the class chain with `getDeclaredField`, makes the field accessible, and throws an AssertionError when the field is missing. The class's own helpers (`click`, `tap`, `drawer`, `home`) call it, and so do the subclasses such as `WifiSettingsTest`, `AccountSettingsTest` and `SubscriptionSettingsTest`, to reach `mBinding`, binding views, `mDataManager`, `mPlan` and similar fields. The name `get` is vague, and it hides the helper inside one base class. I want a single `field` helper on `AppHarness`, or reachable from it, with the same superclass walk and the same failure behaviour. That needs a look at `AppHarness` to be sure it is available there.

With that in place I delete the local method and its `Field` and `ArrayList` imports. I also confirm nothing else in the file still uses `ArrayList`. Then I rename every call site to `field`, including nested calls like `field(field(screen, "mBinding"), "guestNetworkSwitch")`. The generic return type still has to infer the `DataManager`, `RecyclerView` and `WebView` targets. The existing tests pin down the behaviour, so the check is that they compile and pass unchanged, including lookups of fields declared on superclasses.